The M3U line parser works, but almost every string and regex step goes through helpers with unclear short names such as t0, B0, w0, g0, y0 and p0. Even its comments have to say "y0 applied to the URL line" or "rejected by p0", so a reader cannot tell what a line does without chasing the helper. The attribute matching loop is also hard to follow. I want the parser written with plain, well-known library calls, so the name and group fallbacks, prefix checks and attribute parsing can be read and reviewed directly. Parsing results must not change.

Each call to invoke handles one line. It trims the line and strips a leading BOM, then returns early on an empty line. An #EXTINF line (case-insensitive) has its attribute section scanned by AttributePattern.regex into a fresh map. Keys are lowercased with Locale.ROOT and a repeated key keeps its last value. The text after the comma becomes the trimmed title. An #EXTGRP: line sets pendingGroup. Other "#" lines are ignored. Any other line is treated as a URL and produces a PlaylistEntry, after which the attributes, title and group are reset.

The logic is fine. The problem is that the vocabulary is opaque. Trimming, prefix removal, startsWith, substringAfter, substringAfterLast and isBlank all hide behind names like B0, t0, g0, w0, y0 and p0. The regex loop is worse. It builds a first-match object, a next-match object, a sequence wrapper and an iterator by hand. Then it lazily fills a group cache on the match field c, twice, each time with checkNotNull. The comments have to describe behaviour in terms of those helpers, which defeats their purpose.

I'll map each helper to its stdlib equivalent on StringsKt: removePrefix, trim, startsWith with the same ignoreCase flag, substringAfter, substringAfterLast and isBlank. I'll also swap EmptyMap.INSTANCE for MapsKt.emptyMap(). For the regex, AttributePattern.regex becomes a kotlin.text.Regex. I'll iterate regex.findAll(s1, 0) and read getGroupValues() from each MatchResult. I could drop to java.util.regex instead, but staying with the Kotlin Regex keeps the rest of the code in one idiom and needs fewer changes. I'll also rewrite the two comments so they state the behaviour itself: the text after the last slash, and missing or blank.

The edge cases are in the defaults, which must match exactly. For #EXTINF, substringAfter with ':' falls back to an empty string when there is no colon. For #EXTGRP it falls back to the whole line. substringAfterLast falls back to the whole URL line when there is no slash. The ignoreCase flags stay true for the two tags and false for the bare "#". A group value that is only whitespace must still count as missing, so isBlank has to be the real blank test and not an empty check. getGroupValues returns an empty string for a group that did not take part in the match. I still need to check that the old group accessor behaved the same way, because it affects which values end up in the map.

Other files change at the same time. AttributePattern has to expose regex with the Kotlin Regex type, or this file will not compile. The same helpers are used elsewhere as well, for example in XtreamApi and PlaylistRepository. Those uses should move to the same stdlib calls in this pass so the helpers are not half-replaced. In this file the imports gain Iterator, List, MatchResult, Regex, StringsKt and MapsKt, and EmptyMap is no longer used.

Tests should pin down several behaviours. A BOM-prefixed, padded #EXTINF line is recognised in either case. Attribute keys are lowercased, and a repeated key keeps the last value. The title after the comma is trimmed. The name falls back from the title to a non-empty tvg-name, then to the text after the last slash, then to the whole line when there is no slash. The group falls back from group-title to the #EXTGRP value when group-title is missing or blank, and then to "Uncategorized". A blank tvg-logo or tvg-id comes out null. A bare URL following an entry gets no leaked metadata.